When a pull-to-refresh reload of the articles feed has already fetched and parsed in the background but the list on screen has not been updated yet, tapping a row can open an article other than the one the row shows. A tap should always open the article that the tapped row displays, whatever state the reload is in.

The test helper Phone has an await that idles the main looper and sleeps in a loop. That is fine for waiting until a load finishes, but it cannot stop in the gap between a feed load finishing its background parse and its result being applied on the main thread. That gap is where the bug probably lives: the row data the click handler reads is likely replaced from the background before the adapter changes. To reproduce it, the test has to reach that gap on purpose. I plan to use AsyncTask.SERIAL_EXECUTOR. Queuing a runnable that blocks on a latch holds back every load queued after it. Queuing a countdown lets the test wait until every earlier task has run, while their results stay queued in the paused main looper. Polling with await would idle the looper and deliver those results too early.

This only works if the feed loads really run on the serial executor, and I still need to check how they are started. The held latch must always be counted down, or the executor stays stuck. The new test points the feeds at an absent URL, pulls to refresh, lets the two-second delay pass, releases the latch and waits for the parse. It then taps row 0 and checks that the dialog title is "Les smartphones pliables gagnent du terrain". The app-side fix is a separate matter.